The organize-board screen has several small bugs with a shared cause: its list state and what is actually on screen drift apart. Deleting selected cards can also remove an unselected card that happens to equal a later one. Retrying after a failed load always goes back to page 1 instead of the page that failed, and it leaves the error layout showing. Erasing the search text by hand leaves the list filtered, unlike the clear button. Appending a new page notifies the wrong item range, so new cards can fail to appear. All four should behave correctly.

In onCardsDeleted I seed a set with selectedCards, then walk collectionData backwards and remove any item for which set.add returns false. Selected cards are removed, which is intended. But add also inserts every unselected card it visits, so an earlier unselected duplicate of a card later in the list is removed too, and the doc comment even describes this as expected. The intent is to remove only what equals a selected card, so I will use a pure membership test, set.contains, and drop that sentence from the comment. Iterating in reverse still keeps removeAt from shifting indices I haven't visited.

onRetry calls loadUserCollection("1") no matter what pageNumber holds. If a later page failed, a retry starts over from page 1 and duplicates or resets data. It also never hides rl_error_layout. I will hide the error layout and request pageNumber.toString(). I will hide ll_main only when pageNumber is 1, because on later pages the already-loaded cards should stay visible while the shimmer runs. One thing still needs checking: how pageNumber moves when a request fails. If it is incremented before the call succeeds, retrying that page is exactly what I want. If it is advanced somewhere else, the number it holds may be off by one.

In the search TextWatcher, onTextChanged hides the clear button on empty text but never calls the filter, so the adapter stays filtered on the last non-empty query. Calling collabsAdapter.filter.filter("") in that branch makes it match what the comment says the clear button does. I am not adding a separate reset path, because the adapter's filter already treats an empty query as "show all". That is probably true, given the clear button relies on it, but I will confirm it.

For pagination, the code calls notifyItemRangeChanged(size - new + 1, 1). The existing comment shows that with 20 old and 10 new cards this touches only index 21, and it reports the items as changed rather than inserted. The right call is notifyItemRangeInserted(collectionData.size - collectionApiData.size, collectionApiData.size), which in that example is 10 items at index 20. This assumes collectionApiData has already been appended to collectionData by this point, which the arithmetic implies; I will verify that. Tests should pin down four things. Deleting a selection leaves unselected duplicates in place. A retry after a page-3 failure requests "3" and keeps ll_main visible. Clearing the text by backspace restores the full list. Appending a page reports an insertion at the old size with the new count.